When a shopping cart item is passed between screens as a Parcelable, its live-stream value is lost, so the receiving screen sees it as empty. The live-stream information needs to survive parceling so that downstream screens, such as order confirmation, keep the item's live-stream link.

ShoppingCartBean already has a `live_stream` string field, but `writeToParcel` never writes it and neither of the two read paths restores it. Those are the `source`-based reader and the `in`-based constructor. As a result, any cart item that crosses an Intent or Bundle arrives with `live_stream` null. The fix is to write the string in `writeToParcel` and read it back in both readers. Parcel reads are positional, so I put it right after `is_wholesale` and before the serializable `commodityDetBean` in all three places.

If any one path drifts out of order, every field after it is misread. That is why both readers have to change together. `writeString` and `readString` handle null, so items without a stream are fine. A test should build a bean with `live_stream` and the trailing fields set, write it to a Parcel, reset the data position, read it through each reader, and check that `live_stream`, `is_wholesale` and `commodityDetBean` all come back equal.